When the image export panel is opened from the Views menu, it has none of its working parts. There are no range panels, pipeline, colour options, presets, shot choice or gather kind, and the shot, axis, colour and preset panels never appear. The panel should come up fully wired and usable.

As things stand, opening the panel through ViewsMenu only calls openWidget. Nothing builds the collaborators the panel depends on: firstTransform and secondTransform, pipeline, processor, writer, updater, filter, source, options and state. The shot choice, axis, colour and preset panels are therefore never added, and no listeners are hooked up. ViewsMenu already does follow-up work for other content types, such as setSource on ImageStripPanel. I'll follow that pattern by giving ImageExportPanel a public connect() method and calling it when the opened frame's content is an ImageExportPanel.

Inside connect() I create each collaborator. The pipeline uses the first ExecutionMode value. The source, options and processor panels go into slot 0 and the preset panel into slot 1. Then I call registerListeners() and refreshState(). Any failure goes to ErrorLog rather than up into the menu handler. One edge case is calling connect() twice, which would probably add the panels again. ViewsMenu calls it only once, right after opening. A test should check that after connect() the child panels are present and that refreshState leaves the status label blank.